The video list adapters are hard to read. They use names like `bitmap_t`, `l1`, `l` and `multi`. They split image requests across throwaway locals. They fully qualify `kotlin.String`, and they wrap layout ids in redundant parentheses. Anyone who touches the thumbnail or duration code has to decode it first. I'd like these adapters cleaned up so their intent is obvious from the names and structure. Rendering, thumbnails and the duration text must behave exactly as they do now.

In the local video adapter, `convert` fetches a MINI_KIND thumbnail by `item.id` into `bitmap_t`. It builds a Glide request into `requestBuilder`, creates `multi = GlideImageTransform(5)`, and then chains transform and into off the builder. Further down, `l1` holds the total seconds and `l` holds `l1 % 60`, which is zero-padded when it is below 10. Nothing here is wrong. The names just hide that the code computes total seconds and then the seconds part. I'll rename these to `thumbnail`, `totalSeconds` and `seconds`, and collapse the Glide call into one fluent chain. The sibling adapters get the same treatment: a single Picasso chain in the remote list adapter, a plain `String?` instead of `kotlin.String?`, and literal colour strings passed straight to `Color.parseColor` instead of `var startColor` locals. The superfluous parentheses around `R.layout.item_video` and `R.layout.item_bottom` go too.

It stays purely cosmetic. The null check on the thumbnail, the Glide clear on rebind, the Picasso `cancelRequest` for an empty `pvurl` and the `< 10` padding branch all stay unchanged. The only thing to watch is that the chains keep the same order: load, then transform with radius 5, then into the preview view. A test should check that the duration text stays "00:0N" below ten seconds and "00:NN" otherwise, and that the selected and unselected colours are unchanged.